When the backoffice refuses a call that marks a registration notice (approved, rejected or pending) as viewed, the app still treats the notice as seen and shows no reason. The failure should surface to the driver, and the notice should stay unseen so it can be shown again.

Today `cadastroAprovadoViewed`, `cadastroRejeitadoViewed` and `cadastroPendenteViewed` return `Response<Unit>`. With that return type Retrofit does not throw on a non-2xx status. Instead it hands back a response that the caller has to inspect. Probably the caller, likely in `NotificationViewModel`, only catches exceptions and never checks `isSuccessful`. A server rejection therefore slips past the error branch and counts as success. I could add `isSuccessful` checks at each call site. Dropping the `Response` wrapper so the suspend functions return nothing is simpler: Retrofit then throws `HttpException` on an error status, and the existing error handling catches it in one place. Since the body is `Unit`, nothing useful is lost.

I still need to look at every caller. Any code that reads `.isSuccessful`, `.code()` or `.body()` on these results will no longer compile. I should also confirm that the Retrofit version in use handles a `Unit` suspend return and an empty 2xx body. A test should have the local server answer one of these endpoints with an error status. It should then assert that the driver sees the reason and that the notice is not recorded as seen.